The view binding classes look up their child views through a ViewBindingHelper class. It is imported from several unrelated packages (viewbinding, bindings, y, binding, viewhelper, bindingutil), and its lookup method goes by different names. Every binding class should use the one standard AndroidX view-binding lookup, so the bindings are consistent and depend on a supported library.

In this binding class, bind() gets kind_name_view by calling ViewBindingHelper.findChildViewById from the viewbinding package. It casts the result to TextView. If the result is null, it throws a NullPointerException that names the resource. Across the other binding classes the same helper comes from different packages, and the method is findChildViewById, findChildView or findView. That inconsistency is the problem. I switch everything to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup, and it replaces the need for any of these local helper packages.

Here the change is only the import and the call. The cast, the null check and the exception message stay as they are. The project needs the androidx viewbinding dependency. Whether the old helper packages can then be deleted still needs a look. A test should inflate the layout and confirm that bind() returns the TextView. It should also check that a layout missing kind_name_view still throws with the resource name in the message.